The video batch-cache helper no longer compiles against the current shared code. DateUtil is now imported from the util package rather than app.util. ConfirmDialog.DialogButtonListener callbacks are now named onButtonClick rather than onClick. The helper needs to build again so batch video caching keeps working with its existing confirm dialogs.

VideoCacheBatch imports DateUtil from app.util. It implements ConfirmDialog.DialogButtonListener with an onClick(int, View) override in two places. The first is the mobile-data warning that forwards to confirmCacheVideos. The second is the confirmation that queues every selected video, passing wifiFirstCache only for index 0. The shared code has moved DateUtil to util and renamed the listener method to onButtonClick. So the import fails, and the @Override annotations no longer match the interface.

The PDF and single-item cache helpers are being updated the same way, as are other listener implementers. I'll follow that pattern: change the import and rename both overrides, leaving their bodies alone. Keeping a wrapper or a leftover onClick would leave dead code around. Cancel still passes null, so nothing queues, and that path is unchanged. A test should confirm that pressing 确定 on each dialog still triggers caching. It should also confirm that only the first item gets wifiFirstCache.